The wallet entry screen still reaches its wallet action through the old field name from the shared user base activity. That base activity's action member and hooks are being renamed, and this screen should keep working the same way after the rename. Frozen-amount paging and event-bus registration on resume and pause should not change.

This activity casts the inherited action field to WalletAction in four places. On refresh it resets pageNo to 1 and calls loadFrozenAmount. On load-more it increments pageNo and calls the same method. In onResume it registers the event bus, and in onPause it unregisters it. Both lifecycle calls sit behind a null check, and the two paging calls only run when CheckNetwork.checkNetwork passes. The shared base activity is probably renaming its action member to baseAction and its factory to createAction. Sibling screens such as MyFriendActivity, SignatureActivity, InviteCodeActivity and SecondsKillActivity are being moved over the same way. Once that lands, the bare name action here no longer refers to the inherited member.

I am only renaming the references and leaving the logic alone. Keeping a local alias or a getter would just keep two names for one object alive. The null guards on resume and pause stay as they are, so the case where no action was ever created still behaves as before. I still need to check whether this activity overrides the old factory or onCreate hook names, because those would need the same rename. A quick check should confirm that refresh sends page 1, load-more sends the next page, and registration still pairs with unregistration.